The listening service's playback stream has no audio session id of its own until the framework assigns one. The equalizer and loudness boost should reliably attach to this app's own playback, never the shared output mix, so the effects apply where the user hears them.

Today the service builds its streaming AudioTrack with 16-bit mono PCM at RATE, a buffer of AudioTrack.getMinBufferSize, and AudioManager.AUDIO_SESSION_ID_GENERATE. That constant asks the framework to pick a session during construction. I expect the effect setup elsewhere reads the session back afterwards, though I still need to check whether it uses out.audioSessionId or something else. If that value comes back as 0, or is read at the wrong moment, an Equalizer or LoudnessEnhancer created on it would attach to the global output mix instead of our track. Requesting a concrete id up front from the AudioManager via generateAudioSessionId() makes the session explicit. It refers to this track and not to the mix, unless generateAudioSessionId() fails and returns AudioManager.ERROR.

I am changing only the session argument. The audio format, buffer size, MODE_STREAM and the play() call stay as they are, and the surrounding try/catch still handles construction failures. I still need to confirm that every effect constructor uses the track's real session, the one it reports back, and not a cached value. Tests should check that each effect the service creates records the same session as the playing track and never 0.